A demote out of Complete must always be refused: whether the request comes from a web client or a desktop or batch one, the demote must fail with "A completed task cannot be demoted." That same message should be shown to the user only for web clients, and only once.

The check sits in emxTaskBase's triggerPreventDemoteFromComplete. I think its decision is tied to whether the context carries an ENOVIA_SERVER_URL. If so, the refusal may hold only for web callers, or the user notice may go out in the wrong cases. I need to read the trigger to confirm this. The refusal has to stay the same for every caller. Only the step that sends the message back to the user should depend on the server URL, because a non-web client has nowhere to show it.

The test runs the trigger twice against a task from the fixture, once with a null URL and once with a web URL. Each time it expects a MatrixException carrying exactly "A completed task cannot be demoted.". Afterwards the context's error list must hold that message exactly once. That shows the notice came from the web run only and was not duplicated. The null URL is the edge case that matters most, since a naive check could treat it as "no client" and let the demote through. I also have to make sure the fixture's task really starts out Complete.